Our fragments built on ViewBinderFragment reach their host activity through getLifecycleActivity() instead of the standard getActivity(). Every toast, intent, adapter, async-task factory, broadcast registration and host cast goes through this indirection, which makes the code read differently from ordinary Android fragment code. It also ties the screens to a helper that we want to stop depending on. The user account screen and the other fragments should get their host through the framework's own accessor. Behaviour must stay exactly the same: the same toasts, navigation, list contents, email-confirmation handling and result reloads as today.

In UserAccountViewFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the request-email button, whose factory creates RequestEmailConfirmationAsyncTask and whose success handler shows one of three toasts. It also covers initFragment, which checks that the host is a ZalronorRoboFragmentActivity, calls loadCurrentUser and builds the ProfileViewAdapter and ServiceListAdapter. The three start* methods build their intents with it, onActivityResult casts it to UserAccountViewActivity to call refreshMenu, and the push receiver registration and unregistration get their LocalBroadcastManager from it. None of these call sites needs anything beyond a plain FragmentActivity. The local variable in onActivityResult is even typed FragmentActivity already.

The need is to stop going through getLifecycleActivity() and use the framework's getActivity() directly. I take it that both return the same host FragmentActivity. That still needs a look at ViewBinderFragment before I rely on it. If the helper does anything extra, such as throwing when detached or unwrapping a context, the swap would change behaviour. Nothing at these call sites suggests that, but I want to be sure.

I replace the call one for one instead of caching the activity in a field during onAttach or pulling a Context from requireContext(). A cached field would outlive detachment and could leak the activity. requireContext() would throw where the current code tolerates a null host, most visibly in the broadcast receiver. That receiver explicitly checks getLifecycleActivity() != null before touching views and showing a toast. Keeping a nullable accessor preserves that guard's meaning. The instanceof checks in initFragment and onActivityResult also keep working unchanged, because instanceof is false for null.

Edge cases are mostly about timing. The async task's success callback builds toasts from getActivity(), which is null if the fragment has detached before the request returns. That is the same exposure the code has today, and I am not changing it here. The unregister path calls LocalBroadcastManager.getInstance(getActivity()) whenever pushReceiver is non-null. That only works if it runs while still attached, so I should confirm where it is called from, probably onPause or a similar point. The `UserAccountViewFragment.this != null` check in the receiver is always true. It is harmless, and I leave it as is.

The same substitution has to happen in every other fragment built on this base. That includes MedicationEditionFragment and BiologyEditionFragment, whose onCreate casts the host to ZalronorRoboFragmentActivity to read the current user and whose save tasks and toasts use the host. It also includes BiologyHistoryListFragment, with its adapters, footer inflation, cholesterol alert and delete task, and DataSourcesFragment, with its progress dialog. I will search the project for any remaining getLifecycleActivity() callers so none are left behind. After that, the helper can be retired or left unused, whichever the base class allows.

A test should pin down that behaviour is unchanged. Launching the account screen in a ZalronorRoboFragmentActivity host should populate both lists, and under a different host it should show nothing. Each of the three results from the email-confirmation task (success, bad format, other) should produce its matching toast. The edit, password and premium actions should start intents for UserAccountEditionActivity, ChangePasswordActivity and PremiumActivationActivity. A local ACTION_SEND broadcast with the ZALRONOR_CAT_EMAIL_CONFIRMED_PUSH category should hide the warning when the extra is "true" and show the failure toast otherwise. Unregistering twice should stay harmless.